TechAnalytics has no test showing that it stays silent until Vitrina is activated. Please cover this: after `setVitrinaActivate(false)`, starting a channel and sending an event must produce no requests for that channel. A regression here would send tracking for users who never activated it.

The existing tests in TechAnalyticsTest build TechAnalytics against a local mock server and check what reaches it, such as the RUM payload with a non-empty uid. None of them exercises the path where Vitrina is switched off. I plan to build TechAnalytics the usual way and call setVitrinaActivate(false). Then I start sending events for a "Второй" ChannelData whose events URL points at the mock server under /vitrina/2/events, and fire TVIS_CREATIVE_START. Checking observable traffic fits better than asserting on internal flags, because the requirement is about what actually goes out. It also keeps the test valid if the gating code moves.

Sending is probably asynchronous, so a quick assertion could pass just because nothing has run yet. To avoid that, I wait briefly and then idle the main looper before asserting. The assertion is deliberately negative and narrow. No request may contain the channel's vitrina path or channel_id=2. Other unrelated requests from build may still arrive, so "no requests at all" would be too strict. Whether the gate itself already holds, or still needs to be added in TechAnalytics, needs a look once the test runs.